The ad success callback in the full-screen ad screen that runs before the finish page stores the ad's view in a local named `yMUseView`. The name is unclear and does not match the other ad callbacks. It should have a plain, descriptive name so the code reads consistently. Behaviour must not change.

In the success callback of FullScreenAdBeforeFinishActivity, the code only acts when the ad source is "youlianghui". It then takes `adInfo.getAdView()` into a local called `yMUseView`. If both `linAdContainer` and that view are non-null, it clears the container and adds the view. Otherwise it calls `finish()`. The name `yMUseView` says nothing about what it holds, which makes this block harder to read than it needs to be. The same pattern sits in FullScreenVideoActivity, and the fragments already use `adView` for this value.

I am renaming the local to `adView` in this file, and in FullScreenVideoActivity at the same time, so both screens read the same way. This is a rename only. The source check, the null guard, the `removeAllViews()` before `addView`, and the fallback to `finish()` all stay as they are. There is no new behaviour to test. A compile plus a quick look at the ad screen is enough to confirm nothing shifted.